The speak-and-translate list adapter still reads its row model and the shared language tables through Java-style getter calls, such as getTypecase(), getTranFrom() and Languages.getCountriesName(). Other Kotlin screens in the app already use property syntax for the same data. The adapter should read these values in idiomatic Kotlin property form, in line with the rest of the codebase, with no change to what each row displays or speaks.

The adapter's bind logic works like this. For each row it picks which text goes on top from the model's typecase. A value of 1 puts tranFrom in inputtext and tranTo in outtxt, and any other value swaps them. It then uses inputflag and outputflag to index the parallel countriesName and flags arrays on Languages, and when speaking it uses outputflag to index countriesCode. Every one of these reads goes through an explicit get...() call, while related code such as TextTranslatorActivity and CustomAdapter now reads Languages.countriesName, Languages.flags and the Prefs values as properties.

I'm switching each getter call to Kotlin property access: model.typecase, model.tranFrom, model.tranTo, model.inputflag, model.outputflag, Languages.countriesName, Languages.flags and Languages.countriesCode. This is a pure syntax change. The typecase == 1 branch, the swap in the else case and the indexing all stay as they are. The existing comment still holds: both flag values must be in range for all three arrays. I'm not adding bounds checks, because that would change behaviour and is beyond this cleanup.

Property syntax only compiles if the model and Languages expose these as Kotlin properties, or as Java getters that follow the get-prefix convention. I probably need to confirm the model class's field names match exactly, since the casing is odd in places. A test should check that a type-1 row and a non-1 row still show their texts in the right positions, and that speakOut still gets the code at outputflag.